When a recording reaches its maximum length, the app shows the stop warning but keeps recording, and the progress count can run ahead if ticks pile up. Recording should actually stop at the limit, and progress should advance by one tick per second.

Right now each progress tick obtains a PROGRESS_NOTITY_MSG carrying currTime + 1 and posts it with a one-second delay. Nothing clears earlier pending messages, so if the tick path runs again while a message is queued, two chains run and the count advances too fast. The limit check compares remainTime = RECORD_MAX_DURATION - currTime with == 0. It only fires the STOPRECORD warning and never stops the recorder. A doubled chain could also step past zero, and then the check never fires at all.

I'll remove any pending PROGRESS_NOTITY_MSG before posting the next one, so only one chain stays alive. I'll widen the check to remainTime <= 0, so an overshoot still counts as the limit. There I'll call stopRecord() when isRecording() is true, then warn. The guard keeps a later tick from stopping twice. It still needs a look whether stopRecord itself clears pending progress messages, or whether ticks keep arriving after the stop. A test should pin down that recording stops at the limit, the warning fires, and the tick count matches elapsed seconds.